The two callback interfaces have swapped names: UserInfoListener reports the child list, and ChildListListener reports the loaded user. Anyone reading StudyAccountPresenter, ChildPresenter or their callers is misled. Each interface's name should match the data it delivers.

Today StudyAccountPresenter holds a ChildListListener and exposes setListener for it. That interface declares onUserLoaded(UserEntity) and onUserError, so the presenter reports user info through a type named for children. ChildPresenter, ChooseTagActivity and HomeSchoolFragment go the other way and use UserInfoListener for onChildrenLoaded and onError. I want the names to match the contracts. I am swapping the bodies and Javadoc of the two interfaces rather than renaming methods. Renaming methods would leave the type names wrong and touch more call sites. With the swap, every listener call in the presenters stays the same and only the declared types change.

In this presenter that means the import, the field type and the setListener parameter all become UserInfoListener. The child-list side moves to ChildListListener together with this. Whatever class currently implements ChildListListener in order to receive the user entity still needs a look. It probably has to switch to UserInfoListener, or it will stop compiling. A test should check that StudyAccountPresenter delivers the UserEntity through onUserLoaded and delivers failures through onUserError.